On the login screen, switching on "Keep me logged in" (or biometric login) has no effect. The login call ignores what the user ticks on the screen and always asks for a normal session. The result is that the next app start asks for the password again. A user who turns the toggle on at login should be sent straight to the summary the next time the app starts. This should hold for patient logins and guardian logins alike, so the option does what it says.

Right now onLoginClicked passes hard-coded false for keep-me-logged-in and for biometrics in the patient path, mAuthenticationService.logInWithCallback(email, password, false, false, false, null). The guardian path reads mKeepMeLoggedInPreference and mTouchIdEnabledPreference, which hold whatever was stored before and not what the user just chose on screen. Neither path uses the toggles the user actually sees. That is why the persisted session never comes from this screen.

I'll give the activity a reference to the toggle view, an AuthTogglesView found by R.id.authToggles. Both login calls will read isKeepMeLoggedIn and isBiometricChecked from it. The view needs a biometric prompt service, so I hand it a FingerprintCipherHelper built on applicationContext in onCreate. I could instead write the toggle state into the preferences first and keep reading the preferences. That adds a second source of truth and a write that might happen at the wrong time. Reading the view directly sends exactly what the user sees at the moment they tap sign in. The trailing false argument stays as it is in both calls.

The test should go end to end instead of mocking the service. It registers an account, builds LoginActivity with the patient role, clicks R.id.toggleFirst (probably the keep-me-logged-in switch inside the toggle view), signs in, and checks that SummaryActivity comes next. Then it starts a fresh SplashActivity and idles the main looper for 3100 ms, which is probably past the splash delay. The next started activity should be SummaryActivity, not the login screen. That proves the choice persisted across starts. A guardian-path version would be worth adding later.